The move-desk preview loader is out of step with the classes it builds on. For cell items of type 1, 2015 or 2026 it asks the factory for an app info, when the value goes into a ShortcutInfo2. It also refers to the preview cell layout's params type by a name that probably no longer resolves. The preview should build and show these items again.

Today, for cell types 1, 2015 and 2026, the loader calls createAppInfo with the icon type, package, resource, bitmap, title and type, and stores the result in shortcutinfo2. Since that variable holds a shortcut item, the call should go through the factory's shortcut-building method, createShortcutInfo, with the same arguments. That method is probably provided by MoveDeskViewFactory, but I still need to confirm it exists there and that it returns a ShortcutInfo2. When each item view is placed, the loader builds MoveDeskItemPreCellLayout.LayoutParams with FILL_PARENT for both dimensions. I will point that at the params class name the project now declares, MoveDeskItemPreCellLayout$LayoutParams. That name is unusual and its form is unclear, so I need to check that a top-level class by that name exists and still exposes FILL_PARENT and the cellX, cellY and spanX fields.

I'm keeping the arguments, the type checks and the 2012 branch as they are. The basic preview loader has the same two spots and needs the same edits. A test should check that preview items of types 1, 2015 and 2026 come back as shortcut infos with the right title and icon. It should also check that each cell view gets params carrying the item's cellX, cellY and spanX.